In SemanticsTraversal, the flag-scanning loop and the delegate-walking loop use opaque local names such as i3, i5 and i6. These names make the hash-table group scan and the delegate match counting hard to follow or review. The locals should get names that say what they hold, and the behaviour should stay exactly as it is.

The first loop reads one 64-bit control word per group from jArr. It skips the group if every byte is empty or deleted. Otherwise it walks the group's bytes, and for each occupied byte it checks FlagKey.covers on objArr at index (i << 3) + k. The bound i3 is 8, or fewer for the final group, and the loop stops after a short group. So i3 is really a slot count and i5 is a slot index. I'm renaming them slotCount and slot, which matches the names I'm using for the same idiom in the tab-evicting map scan. The second loop walks the ScopeHolder delegates. Its counter i6 counts children whose kindFlags has the bit with value 8 (bit 3) set. When it reaches 1 the code descends into that child directly. Past 1 it falls back to the object stack. Its name is now matchCount.

This is a rename only. I'm keeping every expression as it is: the mask constant, the shift arithmetic, the `< 128` occupancy test and the `!= 8` break. I'm not restructuring the code into helpers or iterators, because that could quietly change the group-boundary handling. The main risk is a missed use of a renamed local, which would not compile, or a name clash in the enclosing scope. j, k and obj keep their names, so I should check that no outer variable already uses slot or matchCount. No new test is needed beyond the existing traversal tests still passing. Any check worth adding would pin down covers detection on a final partial group and on a node with several matching delegates.